The AI consultant should be able to fill its input with a study context: hours of the day the user studies most, time per subject, totals and streak, plus the plan summary. Today this cannot be wired up. The study summary class is constructed by hand, so the consultant view model cannot receive it. It also reads the session tables through unclear low-level query plumbing instead of the study-session DAO. The summary should be injectable, read its data through the DAO, and keep the same output: the top hours, time per subject, and minutes written in Persian.

Right now `StudySummary` is a plain class whose five collaborators (the study-session DAO, the subject DAO, the session repository, the flashcard session repository and the report repository) must be passed in by hand. For the hourly and per-subject totals it builds a `RoomSQLiteQuery` and hands it to `K_2.S(studyDao.db, arrayOf("study_sessions"), StudySessionQuery(studyDao, query, n))`. Both the helper and the integer selector are unclear. They tie this class to the DAO's internals and its `db` field. `formatMinutes` sits in a private companion object, so the builders that work with this summary cannot reach it.

I want the consultant view model to receive this class and `PlanSummarizer` through injection, so `StudySummary` needs an `@Inject` constructor. The table reads should go through named DAO methods, `observeHourlyTotals()` and `observeSubjectTotals()`. That matches how `StudyStatsBuilder` moves to `observeTotalStudySeconds` and `observeTotalSeconds`, and how `WeeklyPlanSummary` reads routines with `observeRoutines().first()`. I could keep the query-object route and only add injection, but then `StudySessionQuery` and `K_2` would stay as dependencies nobody can read. I need to check that `StudySessionDao` declares both observe methods, with row types that have a `totalSeconds` field, because `SummaryComparator` casts to `HourlyStat` and `SubjectStatRaw`. I am moving `formatMinutes` to a plain member function so that helpers holding the summary as a host can probably call it. Its body stays as it is.

The behaviour around these reads must not change. Hours whose sessions add up to zero seconds are filtered out before sorting. The top three are taken by most time first. The subject summary returns null when there are no rows. `formatMinutes` covers four cases. Sixty minutes or more with a remainder gives hours and minutes. An exact multiple of sixty gives hours only. Any positive count below sixty gives minutes. Zero or a negative count gives the fixed zero-minute text.

Other pieces have to move with this. `PlanSummarizer` needs an injectable constructor and should take `RoutineDao` instead of `a0_2`. `ReportRepository` needs to exist with an `@Inject` constructor and a `getStreak`. The view model needs the two new constructor parameters, and `requestWithCallback` needs to take a suspending builder. The view-model test must build both summaries from the in-memory database. I also want tests that pin down the summary output. A completed session hour with zero seconds must not appear. The hourly list must be ordered by most time and capped at three. An empty session table must give null for the subject summary. `formatMinutes` should be checked at 0, 59, 60 and 61, including the Persian digits.